When a build map is stored without inputs, looking up its revision parameters loses the outputs' revision. The `_inputs` lookup fails, and the later sub-resource lookups are skipped. The parameters should still name the outputs' revision, so that clients can track maps that have no inputs.

In JfsBuildMapClient the main slug's revision is looked up first, and a failure there propagates. The `_inputs`, `_outputs` and `_parserOutputs` lookups then share a single try block. A map saved with an empty input list probably never stores an `_inputs` resource, so retrieving that revision throws. The shared block then abandons everything after it, and the outputs' revision is silently dropped. I will give each sub-resource lookup its own try/catch so that a missing one is passed over alone. I keep propagation for the main slug, because a missing map really is an error. I prefer this to special-casing empty inputs, because any absent sub-resource deserves the same treatment. The comment there needs updating to describe this.

For the test in BuildMapServiceTest, I clear the map's inputs and save it as "F2". Then I assert that getBuildMapRevisionParameters("F2", "D1") returns exactly "revision=1&revision_outputs=1". That pins down two things: the outputs' revision survives, and no inputs parameter appears.